In the list-loading task, the local holding each page of results from RemoteApi.getGalleryProducts is named temList, which says nothing about its contents. It should get a name that says it holds pigeon items. Behaviour must stay exactly the same, so readers can follow the load path more easily.

ListLoadTask clears requestParams and adds the cpage pair from loadFlag. It then fetches a page of PigeonItem objects from price_pigeon.asp into a local called temList. A non-null result is appended to recommendList and the task sends message 1. A null result sends 403, which the comment says makes MainHandler step loadFlag back. The only problem is the name. "temList" reads like a throwaway temporary, and I'd rather it say what it holds, so it becomes pigeons. The same cleanup is happening in the sibling handlers and tasks, where names like temp, list2, result_one and total0 get descriptive names.

This is a pure rename. The null check, the addAll into recommendList, and the 1/403 messages all stay as they are. No signature or field changes, so no callers need touching. A test, if one exists, should pin down that a non-null page is appended and sends 1, and that null sends 403. That should pass unchanged.